When the route edit dialog is dismissed while the entered route name is invalid, it is not cleaned up properly: screen orientation stays locked and normal dismissal is skipped. Any dismissal should fully close the dialog and restore auto-orientation.

Right now onDismiss returns early whenever nameValid is false. In that case Shared.applyAutoOrientation(activity) and super.onDismiss(dialog) are never called. nameValid is probably cleared elsewhere when the name check fails, likely to keep the dialog open. But once the dialog really goes away, for example through back or cancel, skipping these calls leaves the orientation locked and the fragment's dismissal unfinished. I could add a separate path for the invalid case. It is simpler to reset nameValid to true in onDismiss and then always run the cleanup. That also means the next time the dialog opens, it does not start with a stale invalid flag.

While I'm here, confirmDelete wraps activity.getString(R.string.msg_delete_track, route.getName()) in String.format with no extra arguments. The getString call already formats the string, so the wrapper should go. A test should dismiss the dialog after entering an invalid name. It should check that auto-orientation is restored and that the fragment is removed.